The privilege-levels slider in the Epoxy list piles up scroll tracking each time its model is bound. On API 23 and above, every bind starts a new scroll-change subscription that is never cleaned up. On older devices, every bind adds another scroll listener to the RecyclerView. After the list is scrolled or rebound a few times, one slider view ends up with several stale trackers pushing positions, and old holders stay referenced. Binding the model any number of times should leave exactly one active tracker, and unbinding should leave none.

Today the bind path for PrivilegeLevelsModel sets up the indicator and then wires scroll tracking on recyclerViewLevelsSlider. On API 23 and above it calls scrollChangeEvents(), skips the first event, maps each event to layoutManager?.findFirstVisibleItemPosition(), applies distinctUntilChanged and subscribes. The returned subscription is thrown away. Below that, it passes an anonymous OnScrollListener to addOnScrollListener and keeps no reference to it. unbind only forwards positionSubject.value to centeredItemChanges. So nothing ever tears the tracking down. Epoxy recycles holders and binds the same model many times, so subscriptions and listeners build up on the same RecyclerView. Each one feeds positionSubject, and each one keeps the view and the model reachable.

The fix is to keep a handle on what each bind creates. I will add a nullable Disposable field for the Rx path and a nullable OnScrollListener field for the legacy path. At bind time I dispose or remove any existing one before creating the new one, then store the new one. In unbind I dispose the subscription and remove the listener from holder.recyclerViewLevelsSlider, then null both fields. I could use a CompositeDisposable instead, but a single Disposable is enough because there is at most one stream per model. Clearing at the start of bind also covers a rebind with no unbind between, which Epoxy can do for partial updates.

To remove the listener, the anonymous object has to become a named local value so it can be stored and added. Its firstCall flag is per instance, so a new listener after rebind starts with firstCall true again. That matches how each fresh bind behaved before. One edge case is removal in unbind: it acts on the holder passed in, which is probably the view the listener was added to. If Epoxy ever unbinds a different holder, removeOnScrollListener on a view that lacks the listener does nothing, which is harmless. positionSubject lives on the model and is not reset, so the last position still carries across binds.

A test should bind the same model twice and scroll, then check that positionSubject gets one value per position change, not duplicates. After unbind, further scrolling should emit nothing. On a pre-M configuration, the RecyclerView should hold exactly one listener from this model after repeated binds and none after unbind.